In TimbreCategoryContentFragment, the argument-reading code checks the platform version against a bare 33 in three places: reading the category data, the apply type and the dialog open source. A reader has to recall which release that number means. We want these checks to name the release they target, so their intent is clear and they match how version checks are usually written. The behaviour on every device must stay exactly the same.

At present each of the three arguments?.let blocks compares Build.VERSION.SDK_INT >= 33. If that holds, it calls the typed getSerializable(key, Class) overload. Otherwise it calls the untyped getSerializable(key) and casts with as?, so a value of the wrong type gives null. The comment above the first block already says "API 33 and above". The number is correct; the only problem is that it is an unexplained literal, repeated three times. I plan to replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays the same, so both branches, the keys ("category_data", "apply_type", "dialog_open_source"), the target classes and the null fallback all stay as they are.

I could pull the three copies into one helper for reading serializables by version, since the code has the same pattern three times. That would widen a purely readability change, though, so I am keeping the edit to the constant. TIRAMISU is a compile-time constant, so it probably needs no import beyond the Build that is already in use. The boolean, int and long argument reads do not depend on the version and stay untouched. Any test here should confirm that behaviour has not changed: each field still reads correctly from a Bundle on devices at or above 33 and on devices below it, and a value of the wrong type still yields null.